In the one-key reserve list activity, the private setup helpers have misleading names. `updateScreenMetrics` actually builds the title bar and `onDownloadFailed` actually wires up the list view. Anyone reading `initViews` is misled about what happens. Rename them so each name says what the method does, with no change in behaviour.

Today `initViews` calls two private methods. `updateScreenMetrics` sets up the back button, sets the title text to "我的一键订车", and adds a "创建" right button. `onDownloadFailed` finds `listViewOneKey`, attaches the item click listener and creates the `OneKeyReserveAdapter`. Neither name matches its body, and the comment before the second call ("初始化列表") is the only honest hint. I'll rename them `initTitle` and `initListView`. Those are the names the sibling activities (preference list, group, orders) are getting for the same roles, so the family reads consistently.

This is a pure rename. Both methods are private, so the only callers should be inside `initViews`, though I'll still search the class for other references. Method bodies and call order stay the same. No test beyond compiling is really needed. A quick manual check should confirm that the title, right button and list still appear and respond to taps as before.